The `WelvoVelInteractor` interface and many other files import kotlinx `Flow` under the cryptic alias `f_2`. That makes signatures like `screenFlowFlow` and `unitFlow` hard to read and to search. Declarations should use the plain `Flow` name, the same across the codebase, with no change in behaviour.

Right now this interface imports `kotlinx.coroutines.flow.Flow as f_2` and declares `screenFlowFlow` as `f_2<ScreenFlow>` and `unitFlow` as `f_2<Unit>`. The alias has no clear meaning. It hides that these are ordinary coroutine flows, and searching for `Flow` usages misses them. I'll drop the alias and import `Flow` directly. Keeping a more descriptive alias would still leave a non-standard name, and a typealias would add indirection for nothing. The fix is purely cosmetic, because `f_2` already resolves to the same type, so nothing changes at runtime and nothing changes for implementers.

The alias is per-file, so every file using `f_2` has to be updated separately. That includes `WelvoVelInteractorImpl`, whose overrides must still match the interface. Other interactors and repositories such as `BroadcastControl`, `UserSettingsRepository` and `HistoryRepository` need the same edit. I should check that no file already imports a different `Flow` that would clash, and that no `f_2` references remain. No new test is needed; a clean compile is the check.